On a zhaokao (recruitment notice) article's detail page, the header with the column's avatar and name never shows whether the reader follows the column, and offers no way to follow it from there. The notice's enrolment state is not shown in that header either. The detail header should show a follow button with its followed or not-followed state, and tapping it should follow the column. It should also show the enrolment state text and colour for zhaokao articles. Cards in feeds that reuse the same header must keep showing no follow button. This matters because the notice detail is where readers decide to track a column.

Today the header view inflates its binding and wires avatar and name taps to open the column. Its `bind(article, menu)` fills in the rest. It has no notion of which context it sits in, so the detail page and a feed card get the same header. The follow button and the enrolment text in the layout stay as `bind` leaves them. I want the detail head to opt in to the follow button and cards to get none by default. I also want the enrolment state shown for zhaokao categories unless a caller turns it off.

I'll keep `bind` as it is and add a rendering step on top of it. It runs `bind`, then fills `enrollStatus` from ZhaokaoView's status text and colour helpers when the article is zhaokao and showing it isn't forbidden, then draws the follow button only when it is forced. I'm using two boolean flags on the view rather than extra `bind` parameters. That leaves every existing `bind` caller untouched. Because these views can be reused across articles, I'll add a `reset()` so each head sets its own flags and a detail's flag doesn't leak into a card. The follow button reads the column from `getSourceInfo()`. If there is none, the button is hidden. Otherwise it shows followed or follow depending on `isInterest()`. A tap hands the article to the menu's `onComment` action. That name is unclear for a follow, but it is the hook the menu offers. The tap does nothing when the menu or the action is null.

Elsewhere, the zhaokao detail fragment has to set the follow flag and call the new rendering. I still need to check that ZhaokaoView's two helpers are static and reachable. A test should open a zhaokao notice through the router and check that the follow button is visible and matches the column's interest state. Tapping it should hit the column interest-add endpoint. A plain news article's head should keep no follow button.